In MoreApplicationsActivity, the back button and title on the network error screen sit in local variables named `leftBtn2` and `midTitle2`. The numeric suffixes say nothing about what the views are for, so the setup code is harder to read. The variables should have descriptive names, with no change in behaviour.

When the activity sets up `networkErrorView`, it finds the left title button by `R.id.title_with_back_title_btn_left`. It makes that button visible and gives it a click listener that calls `finish()`. It then finds the middle title by `R.id.title_with_back_title_btn_mid` and sets its text to the `more_apps` string. The locals are called `leftBtn2` and `midTitle2`. The "2" probably marks them as a second copy of a main-screen title bar, but the names do not say that these views belong to the error screen. I'm renaming them to `errorBackButton` and `errorTitle`, which read the same way as the nearby `retryButton`.

This is a rename only. The view IDs, casts, visibility, listener and title text all stay as they are. Both variables are local to this method, so no other code needs to change. Nothing new needs testing. At most, I'll check that the error screen still shows the back button, that pressing it closes the activity, and that the title reads the more-apps string.